ChannelIdStore's observeTags currently exposes a nullable set and emits null before any channel id is known. Every collector then has to handle that placeholder. The store should expose only real sets of channel ids, in line with how other observable sources in the data layer are being tightened.

Right now ChannelIdStore keeps its ids in a MutableStateFlow<Set<String>?> that starts as null, meaning "not initialised yet". observeTags hands that state out directly as a StateFlow<Set<String>?>. As a result, a subscriber that arrives before initialisation sees null as its first value and has to branch on it. The null is only an internal marker. It should not be part of what the store promises. I will keep the nullable backing flow, because add relies on it to tell "never initialised" apart from "empty". I will return channelIds.filterNotNull() as a plain Flow<Set<String>> instead. The StateFlow type cannot stay, since a filtered flow is no longer a StateFlow. Collectors that read .value will break.

To keep the two in step, TagStore's declaration of observeTags has to be narrowed to match. That interface probably needs checking, and so does every caller that used .value or null checks. The edge case is a collector that subscribes before any add: it must simply wait and receive nothing. A test should pin that down. It should also check that the first add emits a set containing only that id.